The About settings test checks only that "share" and "rate" start intents, and its rate check is loose: any URI containing the package name passes. It should also cover "Remove ads", which opens the pro package's store page, and pin both exact store URIs so a wrong link fails the test.

Right now shareAndRateStartTheirIntents clicks the "share" preference, reads the chooser's wrapped intent, then clicks "rate" and asserts ACTION_VIEW plus a data string that merely contains "com.teldavo.appinspector". That substring also matches "com.teldavo.appinspectorpro". So a rate link pointing at the pro listing, or one with a malformed scheme, would still pass. Nothing exercises the "remove_ads" preference at all.

I'll rename the test to shareRateAndRemoveAdsStartTheirIntents and make the rate assertion an exact equality with "market://details?id=com.teldavo.appinspector". Then I'll click "remove_ads" and assert that the next started activity's data string equals "market://details?id=com.teldavo.appinspectorpro". Exact strings are the point here: with a contains-check the two packages can't be told apart. The share check stays as it is. I should still confirm that the preference key "remove_ads" exists in the settings XML and that its handler opens that market URI directly, with no chooser wrapping it. Otherwise getDataString would come back null.